The tempo popup dialog uses vague or misspelled parameter and local names. The event handler calls its argument `obj` and its cast local `tempSeting`. `bindTaggedView` calls the view tag `obj`. These names hide what the values are and make the dialog harder to read and review. Other dialogs in the app have the same kind of naming. Rename these so each name says what the value is: the event, the tempo state, the tag. Behaviour must stay exactly the same.

In `TempoPopupDialog`, `onEventReceived(Object obj)` forwards the event to super. It then checks whether it is a `TempoHelper.TempoState` and casts it into a local called `tempSeting`, which is both misspelled and misleading. From that state it updates the speed and pitch seek bars. It skips a bar that is currently pressed and scales `getMax()` by the progress fraction with `Math.round`. `bindTaggedView(Theme, Object obj, View)` compares `obj` against "seekbar" and "linear" and otherwise delegates to super. The only problem is readability. The generic `obj` says nothing about the value being a received event in one method and a view tag in the other.

I will rename the parameter to `event`, the local to `state` and the tag parameter to `tag`. The same pass goes through the sibling dialogs. `ReplayGainDialog` and `ResumePlayDialog` get `tag`. `LyricSettingDialog` has `formUser`, which becomes `fromUser`, and its size variables become `textSize`. `LyricSearchDialog` gets `lyricData`, `query` and `resetButton`. `DialogSkin` gets `radii`. I considered also tidying the magic colour ints 436207616 and 452984831 or the string tags into constants. That would widen the change past naming, so I am leaving them as they are.

The edge cases are scope and shadowing. Renaming a parameter only affects uses inside the method body, and the super calls must pass the renamed variable. `state` and `event` must not clash with any field, which still needs a check in the base dialog classes. Since behaviour is unchanged, the existing behaviour is what a test should pin down. A `TempoState` with speed changed and progress 0.5 on a max-20 bar should set progress 10. A pressed bar should stay where it is. Non-matching tags should fall through to super. A build that compiles confirms no stale references remain.